Every backend request class in the main service package repeats the same AsyncTask boilerplate: a public delegate field and an onPostExecute that forwards the reply to it. This is duplicated across many classes. It should live in one place so each request only describes its own call, and behaviour stays unchanged.

UserBets, like NewsCounter, UserRecovery, ContactMessage, PlaceBet, UserAdd, UserLogin and UserRegister, extends AsyncTask<Object, Void, String>. Each one declares its own public AsyncResponse delegate and overrides onPostExecute to call delegate.processFinish(output). Only doInBackground differs. In most of these classes it is a single ServiceCall.post. UserAdd and UserLogin also store settings before they return. A fix to the callback path would have to be repeated in every file.

I'll add an abstract base class that extends AsyncTask<Object, Void, String>. It holds the delegate field and the onPostExecute forwarding. Each request then extends it and keeps only doInBackground. The android.os.AsyncTask import becomes unused in the subclasses and comes out. I prefer a base class to a shared helper method because the field is public. Callers probably set task.delegate directly, so the field has to keep its name and type. Keeping the same AsyncTask generics also leaves calls to execute(...) unchanged. There is no new behaviour to test. A check that a stubbed task still hands its reply to the delegate on the main thread would pin the contract.